After resetting a forgotten password, the reset screen saves the new token and closes, but the app does not treat the user as logged in. The user has to log in again by hand. The reset should end with the user signed in to the app.

Right now ForgetSetpasswdActivity handles the editPassword reply by writing mobile and token to the shared preferences. It calls commit so the write is synchronous, then finishes. UserInfo never learns about the user and no "login" event goes out, so UserInfo.isLogin() stays false even though a valid token is stored. The fix I'd rather not make is just marking the user logged in by hand. Instead I'll fetch the user by token with LoginUtils.getUserInfoByToken, the route that probably fills UserInfo the way normal login does. On success it posts the "login" event on EventBus and finishes. On failure it shows a retry toast and keeps the screen open. So that success path has to return early, before the trailing finish that every other reply, parse error included, still hits.

In the test, after the screen finishes, I'll assert that UserInfo.isLogin() is true and that UserInfo.getUserMobile() equals the phone. The existing assertions on stored mobile and token and the later re-login with the new password stay as they are. I'll also update the test's doc comment to say the app logs the user in.